Navigating out of the tech log book screen does not reliably clear the back stack. This affects the paths to the QR scanner and the dashboard, both from dialog buttons and from on-screen buttons. The intent is for the target screen to become the root of a fresh stack, so that Back cannot return to stale screens. Today the intents ask for the task to be cleared, but that request is ignored, so old activities can linger behind the new one. The shared static result strings are also written by background work and read on the UI thread without any visibility guarantee. Both should behave correctly.

Every navigation out of TechLogBook builds an Intent to QRScanner or DashBoard. Some of these calls use setFlags with FLAG_ACTIVITY_CLEAR_TASK. One uses addFlags with CLEAR_TASK and then adds NO_HISTORY. Each then calls startActivity, overridePendingTransition and finish. The problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored. So the existing stack is never cleared, and only the current activity's finish() removes anything. Whatever sat below TechLogBook stays reachable via Back.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into each place that sets CLEAR_TASK. I'll keep whether each call site uses setFlags or addFlags as it is. The addFlags site keeps its NO_HISTORY. The setFlags sites still carry only these two flags, because setFlags replaces anything set earlier. I considered dropping CLEAR_TASK and relying on finish() or CLEAR_TOP. That would not match the intent the code already states, which is a clean stack with the target as root. The same pattern appears in DashBoard, Sub_Complaint_Tenant and SoftLogBook, so they need the same treatment. There is one DashBoard site where a comment explains that setFlags overrides the earlier addFlags, and that comment has to be updated to name both flags. Whether QRScanner and DashBoard declare a launchMode or taskAffinity that changes how NEW_TASK resolves still needs a look. With the default affinity, the activity should land in the existing task, and that task is then cleared.

Separately, LoginResult, ParsingDta, GetResultonlineOffline, LocInsert_Result and LogOutREsult are public static Strings. They are probably assigned from background network work and read afterwards on the main thread. Marking them volatile gives cross-thread visibility of the latest reference without restructuring the callbacks. Plain assignment followed by a read is the only access pattern I expect, so that is enough. The matching LoginResult, LogOutREsult and LocInsert_Result fields in the other activities get the same modifier.

A test should start TechLogBook on top of another activity. It should trigger each exit path and then assert that the target activity is the only one in the task, so that pressing Back exits rather than returning to the earlier screen. It can also check that the launched intent's flags include both NEW_TASK and CLEAR_TASK.